The thermostat test drives the temperature-curve setting by calling the row's item listener directly and reading its internal selected flag. Because of that, it would still pass if the curve check box were hidden, unclickable, or wired to the wrong handler. The same goes for the remote-key rule test, which clicks a key view without checking that the user can see it. The tests should act the way a user does: find the visible check box on the settings row by its title, tap it, and read its checked state. That way a broken screen actually fails the test.

Today `thermostatSmartControlAndCurveAreSaved` gets the curve row through `setting(settings, R.string.tempe_curve)`. It then calls `mItemListener.onSelected` with hand-picked boolean arguments. On the later visit it asserts `mSelectStat`. This goes around the widget entirely. The listener arguments are chosen by the test rather than produced by a tap, so the test only shows that the listener reacts correctly to inputs I invented. It says nothing about whether the screen delivers those inputs.

I'll add a small helper, `box(Activity, int title)`. It finds the view showing the title text under the window's decor view using `Run.find`. It then walks up through parents until it reaches an ancestor that holds `R.id.chb_item_selected`. It asserts that this check box `isShown()` and returns it as a `CheckBox`. Walking up from the title is better than indexing rows by position, because it keeps working if the order of the settings rows changes. Searching the whole decor for the check box id would not work either, since every row probably shares that id. One edge case: if a title has no check box above it, the loop would walk up to the root and fail there with a null dereference rather than a clear assertion. That is acceptable for a test, but worth knowing. I also need to import `android.widget.CheckBox`.

With the helper in place, the first tap on a new thermostat becomes `performClick()` on the box, which should open `VRVTempSetActivity` as before. On the return visit, I assert `isChecked()` instead of the internal flag, and a second `performClick()` should turn the curve off. The check that `Thermostat.curve(sn).enable` ends up false still confirms the real effect. In the rule-editing loop, I add an `isShown()` assertion on `key_3_1` before clicking it, so a hidden key cannot pass.

The related linkage test moves the same way, using `onBackPressed` and reopening the picker instead of reusing a stale row. Together, these tests should pin down three things: the check box is visible, its checked state reflects the saved curve, and real taps produce the expected navigation and stored state.